The account and settings tests in the Android test suite repeat the same helpers in several places. The "type text into a field" helper has two identical copies, one in the account tests and one in the money tests. Opening the lock screen from the settings gesture row is written out three times. The fresh-user-login helper also exists twice. The settings test has its own check that the gesture and password rows launch the right screens, and the account flow test already covers that path. I want one copy of each helper so the suites stay consistent when the UI flow changes.

At the moment, AccountRulesTest gets `type` from AccountTest, and MoneyTest has its own identical `type`. Both copies just cast the view to a TextView and call setText. Opening the pattern screen takes three steps: open SettingActivity with `createIntent(app, "", "1", "")`, click `set_hand_pattern`, then open LockActivity from `started(LockActivity.class)`. That sequence is written inline in two AccountRulesTest methods and again inside AccountTest's `setPattern`. SettingsTest has a private `newUser` and a PASSWORD constant that duplicate SignInMessagesTest's. It also has a test, `gestureLockAndPasswordEntriesOpenTheAccountScreens`, that checks the `pwe_type` extras 1 and 2 on the ResetPasswordActivity intents.

For `type`, I'll rely on TestApp, which the money and account tests already import for `open`, `click` and `text`. Both AccountTest and AccountRulesTest will import it from there, and the copies in AccountTest and MoneyTest go away. I'll check that TestApp actually provides `type` with the same (Activity, int, String) signature, and that no other test depends on AccountTest's copy. For the lock screen, I'll pull the three steps into a package-visible static `patternScreen()` in AccountTest that returns the opened LockActivity. `setPattern` will call it, and the two AccountRulesTest methods will too. After that, AccountRulesTest no longer needs the SettingActivity import. I thought about having the rules tests call `setPattern` directly, but they need the LockActivity before any drawing: one test draws a too-short pattern, the other checks that `tv_clip` is GONE. So the shared helper has to stop at the point where the screen is open.

SignInMessagesTest's `newUser` becomes package-private and reads `TestApp.PASSWORD`, and SettingsTest imports it. I need to confirm that TestApp exposes PASSWORD as "abc12345", so existing users keep the same credentials. SettingsTest's private `newUser` returned void and the shared one returns the phone, so existing calls that ignore the result still compile. Dropping the settings-entry test only loses coverage if nothing else checks it. So the account flow test has to assert, on the intents it already captures, that the login-password row sends `pwe_type` 1 and the pay-password row sends 2. The gesture row's LockActivity launch is still covered through `patternScreen`. I'll also remove the proxy and URI imports from SettingsTest that its maintenance test no longer uses.

Behaviour should not change. The pattern-rule tests should still show `label_set_count` after a three-cell drawing, the reset test should still find `tv_clip` hidden, and `setPattern` should still finish the lock screen after two identical drawings. The new `pwe_type` assertions are what keep the removed SettingsTest check from leaving a gap.